The newcomer reward dialog still calls UI and interstitial service methods by their old names, so it falls out of step with the service interfaces the other check-in screens now use. It should use the current entry points and keep its behaviour.

Today, once the user is verified, the dialog sends the "Home/DoFirst" GET built on `ServiceManager.getUiService().getBaseUrl()`. In `loadCheckinAd`, an `isNativefeed` config calls `showNativeFeed` with "checkin_nativiefeed", and anything else calls `showFeed` with "checkin_newfeed". The other check-in screens, `CheckInManager`, `CheckInDialog`, `CheckinResultActivity` and `CheckInActivity`, now build their API requests on `getChannel()`. For the native-feed placement they call `cacheInterstitial`. I follow that same mapping here rather than adding a bridging wrapper, so every caller goes through one set of names. The endpoint path, placement keys and callbacks stay as they are.

A null config still means `useNativeFeed` is false and routes to `showFeed`. The "checkin_nativiefeed" key keeps its odd spelling because other callers use it verbatim. `CheckInManager`'s non-native branch now calls `loadInterstitial`, while this dialog keeps `showFeed`. I still need to check that `showFeed` exists on the interface. A test should pin down three things: "Home/DoFirst" goes to `getChannel()`'s value, `isNativefeed` true calls `cacheInterstitial` with "checkin_nativiefeed", and false or null falls back to `showFeed`.